Binding a phone number after a third-party login sends the last verification code the app received, not the code the user typed. The bound account's user id is also never recorded. It should send what the user typed, and keep the user id so later screens know who is logged in.

Right now the bind button in BindPhoneActivity passes latestCode to bindPhoneNumber. That is the code the activity keeps from the earlier send-code reply, so what the user types in mEdtInputCode is ignored. The server then checks its own code against itself. I'll read mEdtInputCode's text, trimmed, at click time. The same pattern shows up in the register, forgot-password and phone-code login paths, and those should change the same way. On success, the handler stores the token, schoolId and schoolName in ConstantInfo and SPUtils, but never the user's id.

ThreeLoginEntity.UserBean needs an id field with getId(). Then I'll set ConstantInfo.userId and put "userId" into SPUtils next to the token, and mirror that in LoginActivity's success handler. Only the phone number is checked for emptiness, so a wrong code now fails on the server, not on the client. Tests should check that after a bound or WeChat login, ConstantInfo.userId and SPUtils "userId" match the id the server returned.